The hot game list screen is hard to read and easy to break. Its analytics calls pass bare numeric position IDs (40000901 for the hot game list, 40001401 for the featured block). Its error handling compares the request code against a bare -902. Its cache lookup receives an untyped object and casts it by hand. Other list screens have the same habit. I want this screen to use named values that say what each number means, and to get a properly typed cache result. Reported events, error messages and cache behaviour must stay exactly as they are today.

Right now the fragment reports load outcomes through EventStatistics.report and reportWithCode with literal IDs: 40000901 after the hot game request and 40001401 after the featured request. When the hot game request fails, it checks requestResult.code == -902 twice. The first check picks between the network-error and server-error empty states when the adapter is empty. The second picks between the matching toasts when rows are already shown. The comment above those checks explains that -902 means a network failure, but the code itself gives no hint of that. The cache read subscribes with an Action1<Object>, casts to CacheData, and casts cacheKey to Object inside eq.

The root problem is meaning that lives only in comments and in people's heads. A reader can't tell that 40000901 and 40001401 are the hot game and featured positions. It is also easy to mistype one of them, or drift out of step with the other screens that report to the same analytics. The notification screen has the same pattern with 40001151. So I'd rather put the position IDs on the FunctionLog bean, as POSITION_HOT_GAME and POSITION_FEATURED, next to a notifications constant, than scatter private constants per fragment. The network-failure code belongs with the code that produces it, so I'll compare against RequestTransformer.CODE_FAILED. That constant needs to exist there and equal -902, which I have to confirm. Each new constant must hold exactly the literal it replaces, or the analytics data silently changes.

For the cache query, the rx().unique() observable is probably already typed as CacheData, so subscribing with Action1<CacheData> removes the cast without changing what runs. The (Object) cast on eq looks redundant, since eq most likely accepts Object anyway, but I'll check that it still compiles cleanly. If no row matches, unique() may emit null. That null reaches handleCache just as it does today, so nothing changes there, and this cleanup isn't the place to change it. I'll also rename the loop variable in the follow-flag pass from tag to item, because each element is a HotGame, not a tag.

I'm choosing not to restructure the duplicated -902 branches or merge the report calls. That would change the control flow in a pass that is meant to be purely about naming and types. The other files get the same treatment in parallel: the notification fragment's position ID, extra keys taken from constants on the destination activity or fragment, and Color.TRANSPARENT instead of 0.

A test should capture that the hot game success and failure paths still report 40000901 with the same arguments, and the featured paths still report 40001401. It should also check that a result code of -902 still selects the network-error empty state or toast, and that any other code selects the server-error variants, in both the empty and the populated cases.